Two things go wrong on the home screen and with push messages. Once a user turns down the camera permission for good, tapping scan again just asks Android again; Android no longer shows the prompt, so nothing visible happens and the user is stuck. The app should ask again only while Android will still show the prompt, and otherwise send the user to the app's settings page. Also, when a second push notification arrives, tapping the older one no longer opens the app. Every notification in the tray should keep opening the app.

In HomeActivity, the permission result path sends the user to QrCodeScannerActivity once the camera is granted. If it is not granted, the branch that asks again is guarded only by `!permissionChecker.hasCameraPermission()`, which is always true at that point. So the app calls `ActivityCompat.requestPermissions` again even after the user has chosen "don't ask again". Android then denies it silently and the user sees nothing. The condition I want is `ActivityCompat.shouldShowRequestPermissionRationale(HomeActivity.this, Manifest.permission.CAMERA)`. While that returns true, asking again still brings up a prompt. When it returns false, the flow should fall through to the branch that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to confirm that the following else branch really launches that settings screen.

The notification problem is in `MyFirebaseMessagingService.showNotification`. Every PendingIntent is built with request code 0 and `FLAG_CANCEL_CURRENT`. The intents differ only in extras, so each new notification cancels the PendingIntent of the one before it. Tapping an older notification then does nothing. Using `notification_id` as the request code gives each notification its own PendingIntent. `FLAG_CANCEL_CURRENT` then replaces only one with the same id, which keeps its purpose of refreshing stale extras. I prefer this to `FLAG_UPDATE_CURRENT` with a fixed code, because that would still leave every notification sharing one intent, so all of them would open the latest message's extras. I will also add `FLAG_IMMUTABLE`, which newer Android versions expect. I will switch `setFlags` to `addFlags` so that flags the caller already set on the intent are kept.

While I'm in that service, the image download leaves the stream and the connection open. A try-with-resources block with a `disconnect` in `finally` closes both on every path after `connect`. The old early `return myBitmap` still works inside it.

The scan test in ScanAndPushTest needs to drive the whole denial path. It should start scanning and capture the request-permissions intent. It should then feed back a denied result while the shadow package manager reports that a rationale should be shown, and assert that a second permission request starts. After that it should flip the rationale to false, deny again, and assert that the next started activity has the app-details settings action. Feeding results needs `receiveResult` with the permission names and results extras, so I need the `Activity` import. The existing grant-and-scan part can stay after this.

The push test currently calls `manager.cancelAll()` and reads the first notification. That hides exactly the bug I am fixing. Instead I will keep the earlier text notification in place. I will move `notification_id` on the way the service probably does for a new message, wrapping with `% 998 + 1`, so the picture notification gets a different id. Then I call `handleDataPayload` with a JSONObject, which needs the `org.json` import, and look up the picture notification by that id. I need to check that `handleDataPayload` uses the current `notification_id` and does not bump it itself. If it bumps it, the lookup would miss.

The key assertion is that after the second notification is posted, `text.contentIntent.send()` still starts SplashActivity. With request code 0 the older PendingIntent would be cancelled and `send` would fail, so this line pins down the fix. The BigPictureStyle template check and the picture's SplashActivity target stay as they are, and the token test after them is unaffected.